The logistics detail views under com.taobao.milavan.logistic.ui.view still pull `ShowAllListView`, `LogisticDetailListAdapter` and `LogisticDetailActivity` from older locations. The shared logistics UI now lives under com.taobao.cainiao.logistic, so these views should reference that code to keep the module building and consistent.

This view imports `ShowAllListView` from android.taobao.listview and `LogisticDetailListAdapter` from com.taobao.milavan.logistic.ui. It already takes `LogisticTransitObject` from com.taobao.cainiao.logistic.response.model. So half of its dependencies have moved into the cainiao package and half have not. The fix is to repoint both imports at com.taobao.cainiao.logistic.ui and com.taobao.cainiao.logistic.ui.view. I'm not copying the classes back or adding adapters, because one shared copy avoids drift.

The sibling auction view has the same problem with `ShowAllListView`. It also imports `LogisticDetailActivity`, which needs to move to com.taobao.cainiao.logistic. `TransitItemDataObject`, `AuctionItemDataObject` and `LogisticDetailAucationAdapter` stay in milavan. I still need to check that the cainiao `ShowAllListView` and adapter have the constructors and methods these views call. A build plus a quick render of the transit and auction sections should show that the lists still expand fully.